The settings screen is hard to read and maintain. Its toolbar setup, its notify-period dialog and its saving of the chosen period go through short, unclear names: a builder whose fields are written directly by letter, single-letter action bar calls, and a one-letter Gson method. Nobody can tell what a line does without digging into the library, and a support-library or Gson update could break the screen. The screen should read in the ordinary, documented AppCompat and Gson terms while looking and behaving exactly as it does now.

Today `onCreate` loads a banner through `BannerLoader`, calls `r().x(toolbar)` and then `s().m(true)`. From where they sit, these two probably install the toolbar as the action bar and turn on the up arrow, but the names say nothing. The period dialog is worse. It builds a `g.a` with `R.style.DialogTheme`, stores the inflated view in `builder.a.m` and the title in `builder.a.d`, and then fills the OK text and listener into `f` and `g` and the Cancel pair into `h` and `i` of an `AlertController.b_2` taken from `builder.a`. It finishes with `builder.a().show()`. Saving a period then calls `appControllerp.gson.j(textItem)` before `putString` under `PrefKey.NotifyDay` and `commit`.

The root problem is that the screen is written against the internal layout of the dialog builder's parameter object and against single-letter method names. Meaning has to be guessed from field order. Nothing in the compiler ties `m` to "view" or `h` to "negative text", so a library change could quietly swap them. The controller's `gson` field is a plain `com.google.gson.Gson`, so `j` is presumably its serializer. `getNotifyDay` reads the value back with `fromJson` into `TextItem`, which makes `toJson` the matching call.

I plan to go straight to the public API. That means `setSupportActionBar` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `androidx.appcompat.app.AlertDialog.Builder` with the same theme and `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. For the save, `gson.toJson`. One option is to keep the field writes and just add comments, but that keeps the fragility and only documents it. The setters line up one-to-one with the fields being written, so nothing about the dialog's content should move. The `c.b.c.g` and `AlertController` imports then go away. `getSupportActionBar()` is called after `setSupportActionBar(toolbar)`, with only the navigation icon set in between, so it should return the toolbar-backed bar in that order, as the other activities in this pass (`AppListp`, `VersionCheckp`) already do.

While I'm in here, the callback names should say what they do. `SettingItemClickListener` becomes `PeriodItemClickListener`, `SettingsOkClickListener` becomes `SaveSettingsClickListener`, and `SettingsNoOpClickListener` becomes `DismissSettingsClickListener`. The banner loader now lives as `app.ads.BannerAdLoader`. Those classes change in their own files, and every other user of the old names still needs a look so nothing dangles. I keep the local variable names `settingsOkClickListener` and `settingsNoOpClickListener` for now; only their types change.

The behaviour I must not disturb is the period list. The order of `periodOptions` fixes the indexes, and index 0 is daily. Single-choice mode stays on. Index 0 is checked when no day is saved. When the saved text matches several options, the last matching option wins. The save path keeps writing synchronously with `commit` before `isReminderEnabled` decides whether to reschedule. None of that logic is touched beyond the builder calls. It is still worth checking that the list's item-click listener is attached to the same `ListView` inside the view passed to `setView`.

A test should open the period dialog and assert four things: the title is `tvNotifyDayChoose`, the buttons read `ok` and `cancel`, the list is in single-choice mode, and the checked index is correct for no saved day, a matching saved day and a non-matching saved day. It should also pin down that choosing a period and confirming stores JSON under `NotifyDay` that `getNotifyDay` reads back as an equal `TextItem`. Finally it should check that the toolbar is the support action bar with home-as-up enabled.